The timed-activity rows in the shop item list format and parse dates with Android's ICU SimpleDateFormat, which only exists from Android 7 (API N). On older devices these rows cannot bind, so their countdowns never appear. They should work on every supported API level, the same way the sibling shop adapter's rows should.

Right now this adapter imports android.icu.text.SimpleDateFormat. initViebuyingData is annotated @RequiresApi(N) because of it, and the sibling adapter hides the problem with @SuppressLint("NewApi"). Switching the import to java.text.SimpleDateFormat fixes the cause. It has been on every API level, and it pairs with the java.text.ParseException the file already imports. The calls in initViebuyingData probably compile unchanged, but I need to check them. A Build.VERSION guard would only skip the countdown on old devices, so I'm not taking that route. The @RequiresApi annotation stays on the method for now. Whether it can go still needs a look.

The doc comment on initViebuyingData says the countdown view and dates live in fields, so only the last bound row refreshes. I'm rewriting it to say each row's view carries its own dates in a tag. I still need to confirm the handler code really does that. I also need to check whether one SimpleDateFormat instance is shared in a way that could cause trouble. A test should bind a type-3 row on a pre-N device and show several rows counting down at once.